Banner items in the news carousel can show a stale title. When an ad or news item has no title, its recycled banner view keeps the title text left over from an earlier item. Blank titles should show no leftover text, so banners never display another item's title.

In both banner binding paths of NewsBannerAdapter, one for adData and one for item, an empty title only hides holder.ivMask through ViewUtils.setVisibility(View.GONE, ...). holder.tvTitle is written only in the non-empty branch. RecyclerView reuses holders, so a holder that once showed a titled item still carries that text after it is rebound to an untitled one. The existing comment already says so: the mask is hidden, but the old text stays under it. Whether tvTitle is actually hidden along with the mask depends on the layout, and I should check that. Either way the stale string is wrong state.

The fix is to clear tvTitle with ViewUtils.setText("", holder.tvTitle) in the empty branch of both paths, and to update the comment to match. Another option is to hide tvTitle outright. But then the non-empty branch would have to make it visible again, and that adds more state to reset. Clearing the text keeps the two branches symmetric.

A test should bind a titled item, then rebind the same holder to an item with a null or empty title, and check that tvTitle is empty and ivMask is GONE. It should do this for both the ad path and the news path.